Three faults in the NF-e item tax calculation lead to wrong or missing values. For CST 30 the ICMS-ST percentage is filled from the ordinary ICMS rate instead of the ST rate. For companies whose CRT is anything other than plain Simples Nacional, items classified only by a CSOSN never get their taxes calculated. Finally, the DIFAL reset leaves the FCP destination base untouched, so an item that no longer qualifies for DIFAL keeps the base from an earlier run.

In the CST-to-percentages mapping, the Cst30 branch sets the ICMS-ST percentage from getIcms_picms, while the FCP-ST and MVA values in that same branch come from their ST-specific getters. That is probably a copy slip. getIcms_picmsst is the correct source, so CST 30 items get the real ST rate rather than the ordinary ICMS rate.

In the decision about running tributarNfe, the non-Simples path requires a resolved CST outside 40, 41 and 50. If only a CSOSN resolves, which can happen under Simples Nacional variants such as excess of sublimit, imposto stays null and nothing is calculated. The plain SimplesNacional branch already runs whenever a CSOSN or CST resolved. I considered folding every CRT into that rule, but that would also start calculating CST 40, 41 and 50 for non-Simples issuers, and that is not wanted. So I keep the CST exclusion and add csosn != null as an alternative. Any CSOSN then triggers the calculator even outside plain Simples. I still need to check that the CSOSN paths inside TributaNFe handle those CRTs sensibly. The comment gets updated to describe the new rule.

The DIFAL reset block claims to zero every DIFAL field first, but it skips Icms_vBCFCPUFDest_Opc. I add that field to the reset so it cannot keep a stale value.

Tests should check four things: a CST 30 item reports picmsst as its ST percentage; a non-Simples CRT with a resolved CSOSN yields a non-null imposto, while CST 40, 41 and 50 still yield null; and a second DIFAL run on an item that no longer qualifies leaves vBCFCPUFDest at zero.